The network latency probe builds and names its background handler thread with helper classes of our own. The rest of the app is moving to the library versions of such helpers. The probe should do the same, so thread naming behaves the same everywhere and our own copies can eventually go.

Today the constructor creates `handlerThread` as a `NamedHandlerThread` from two decoded strings. It renames it through `ThreadNamer.rename`, starts it in the same chained call, and then builds a `Handler` on `handlerThread.getLooper()`. The duplication seems to be the whole problem: other classes are already swapping local helpers for library ones, such as `Intrinsics.checkNotNullParameter` for `fa0.e` and butterknife `Utils` for `ViewFinder`. I am replacing the two helpers with booster's `ShadowHandlerThread` and `ShadowThread.setThreadName`. They take the same arguments, and the setter returns the thread, so the chained `start()` stays as it is.

The order matters. The thread must be started before `getLooper()`, or `getLooper()` returns null and the handler cannot be built. Keeping the chained `start()` keeps that order. I still need to check that the field's declared type accepts `ShadowHandlerThread`, probably as a `HandlerThread`. I also need to check that the booster instrument dependency is in the build, and whether other code still uses `NamedHandlerThread` or `ThreadNamer`. A test should pin down that the thread is alive with the expected name and that the handler delivers messages to `handleMessage`.